In the lesson detail discussion list, the gap between replies inside a comment keeps growing as the list is scrolled and rows are rebound. Spacing between replies should stay the same every time a comment is shown, however often its row is recycled.

In the bind method of LessonDetailDiscussAdapter, every call sets a new LinearLayoutManager on the nested rv_content and then calls addItemDecoration with a new SpacesItemDecoration(mContext,0,5). RecyclerView keeps a list of decorations. A recycled holder reuses the same rv_content, so each rebind adds one more decoration, and their offsets probably add up. That explains why the reply spacing grows while scrolling. Replacing the layout manager does not clear decorations, so that call is not a reset.

The smallest fix is to add the decoration only when getItemDecorationCount() returns zero. Another option is to add the decoration once when the view holder is created, but this adapter only exposes the bind step, so guarding the call here is simpler. The guard assumes nothing else adds a decoration to rv_content; that still needs a check. A test should bind the same holder several times and confirm the decoration count stays at one.